The DialogFragmentUtils helper that displays dialog fragments is named showToast. That misleads anyone reading call sites into thinking a toast appears. It is also easy to confuse with the real showToast used nearby. The helper should carry a name that says it shows a dialog, and every caller should use it.

Today every screen that opens a ShareDialogFragment, PlatformDialog, PayBottomDialog, GalleryDialog or similar goes through DialogFragmentUtils.showToast. It takes the activity, an optional Bundle, a tag, the fragment instance and a boolean. In this activity that sits right beside calls to the activity's own showToast("电话号码为空"), which really does show a toast. Reading the code, the two look like the same kind of thing. The cause is only the name, so I plan to rename the helper to showDialog and leave its parameters and behaviour alone. Each call site keeps the same bundle, tag and boolean; here both pass false.

The rename has to reach every caller, including the Java ChatActivity and the Kotlin fragments, or the build breaks. Other files I haven't checked probably call it too, so I still need a project-wide search. Keeping a deprecated showToast alias is an option. I'd rather drop it so the confusing name can't creep back. A successful compile is the main check. A quick manual run should confirm that the share and call dialogs still open from this screen.